The notification providers each look up weather icon drawables through a different helper on the icon registry. The daily and hourly notifications use one pair of names, while the colour and chart notifications use another pair for the same job, and the weekday formatter is called by a different name in different places. Callers should use a single, consistent way to get a condition icon, so these providers stay easy to read and cannot drift apart.

In this daily notification, the current-condition icon for both the default and big remote views comes from WeatherIcons.INSTANCE.getWeatherIcon(iconId, isDayTime). Each weekly row's icon comes from getItemWeatherIcon(dayIcon, true), and the weekday label comes from DateFormatter.INSTANCE.getWeekDay. Other providers do the same work under getCurrentIconRes, getForecastIconRes and formatWeekDay. Every one of the icon helpers takes an icon id and a day flag and returns a drawable resource. I want one lookup, getIconRes(iconId, isDay), used for both the current condition and the forecast rows, and I want the weekday call here to use formatWeekDay so it matches ColorNotificationProvider. Keeping several aliases would leave the split in place, so I'm collapsing them into one.

Here only the call sites change. Weekly rows still pass true so they always get the daytime variant, and the null timezone fallback stays as it is. HourlyNotification, ColorNotificationProvider and NotificationHourlyChartProvider need the same rename. The temperature icon helper there moves to getTempIcon so it doesn't clash with the new name. The old helpers probably mapped ids identically, but I still need to check that none of them had a different fallback or mapping before I drop them. A test should confirm that getIconRes returns the same resource the old helpers did, for known ids and for both values of the day flag.